The video manager in the chat module refers to an observable, a subject and an optional helper through unclearly named types and single-letter calls (ChatFilter.i(...).g(...).j(null), FaqWithQnas.q0()). These do not match the RxJava and stream Optional types the rest of the plugin uses. The file should build against those standard libraries and read plainly, keeping the current behaviour: per-video position and volume lookups, and a stream of video signals.

ChatVideoManager keeps its signal stream in a field typed FaqWithQnas<VideoSignal> created by FaqWithQnas.q0(). Its two getters, getVideoPosition and getVideoVolumeState, go through ChatFilter.i(videoId).g(map::get).j(null). The names say nothing about what they do, and they probably do not resolve against the dependencies the module actually has. Other classes in the same change, such as HostMessageHolder, MessageParser, FileAttachmentView and ChatAction, are moving to com.annimon.stream.Optional and plain rx types, so this file should follow the same pattern rather than get a local wrapper. Other call sites that use these names still need a look.

I read the getter chain as ofNullable, then map, then orElse(null), so it becomes Optional.ofNullable(videoId).map(videoPositions::get).orElse(null), and the same for the volume map. A null id gives null, and a missing key also gives null, because Optional.map turns a null result into empty. For the processor I use PublishSubject.create(), switch the Observable import to rx.Observable, and keep the field type in step. A PublishSubject does not replay, so subscribers only see signals sent after they subscribe. I am assuming the old factory behaved the same way. Tests should check that a null id, an unknown id and a stored value are all returned correctly from both getters, and that a subscriber receives signals emitted after it subscribes.